Three of the app service's binder calls, codes 20, 26 and 27, currently do nothing but write a debug log line. Clients already send them: 20 when the user logs out or switches account, 26 when the user asks to reconnect a session that dropped, and 27 when the tournament result dialog closes. So logging out leaves the session open and the stored login in place. Reconnect never happens. Dialogs queued behind the tournament result stay stuck. Each call should do what clients expect, and the methods should carry names that describe those actions.

Today the binder class of the app service answers codes 20, 26 and 27 in onTransact by calling performAction20, performAction26 and performAction27. Each of these only logs "IAppService call N" under the AppService tag, and the comment above them says that is enough because the codes carry no arguments and no answer. That reasoning is wrong. Having no arguments does not mean having no effect. Callers use these codes for logout, reconnect and the closing of the tournament result dialog, and right now all three are lost.

For code 20, a real logout has several parts. The open ClientConnection on the service has to be disconnected on purpose. The stored auth token in the application's settings has to be cleared, and the credentials and auth strategy in IConnectionConfiguration have to be reset, so the next start asks for a login. Pending requests of services that need a login must also fail, otherwise their callers wait on a session that is gone. I plan to walk the ServiceRegistry's services under a lock on that collection and call failPendingRequests("logged out") on every ServiceHandler whose loginRequired is set. The connection and the registry can both be null if the service never got far, so each gets a null check. The cast of getApplication() to BaseApplication probably holds throughout the app, but that still needs a look.

For code 26, I call reconnect(false) on the connection when there is one. The intent is a fresh reconnect period, since the user asked for it, but I still need to check that false means that in ClientConnection. For code 27, the existing onPendingDialogClosed (code 25) already finds the next queued dialog to show. The tournament result dialog is just another dialog in that queue, so I delegate to it rather than write a second lookup.

The names go too. The AppService2 interface gets release, reconnect and onTournamentResultDialogClosed, each with a comment describing the action. AppServiceProxy keeps the same transaction codes and only changes method names. Every caller changes too, including LogoutAsync and the place that still calls onBuyInActivityDestroyed. The wire format stays the same, so callers in other processes do not break.

Tests should check three things. After code 20, the token is null, the credentials and auth strategy are cleared, the connection was disconnected, and only login-required handlers had their pending requests failed with "logged out". Code 20 must not throw when there is no connection or no registry. Code 26 must call reconnect(false) when there is a connection and do nothing otherwise. Code 27 must behave exactly like code 25.